The build ability places its sphere wherever the player's look ray first hits, but water and lava currently stop that ray. When the player aims through or across a lake or lava pool, the sphere appears on the liquid's surface and not on the solid block behind it. The ray should pass through fluids and land on real blocks, so building near water or lava works as players expect.

BuildProcedure aims by calling clip on the level with a ClipContext. The ray starts at the entity's eye position, from m_20299_(1f), and runs along the look vector, scaled by the player's storeraidus times 3. The hit position then goes into the command that runs "spawnsphere true …" or "spawnsphere false …". Both branches build that context with ClipContext.Block.OUTLINE and ClipContext.Fluid.ANY. Fluid.ANY counts any fluid as a hit, flowing or still. That is the cause: a ray that meets water or lava stops at the fluid's surface.

The fix is to switch the fluid mode to ClipContext.Fluid.NONE in both places, so the ray ignores fluids and only block outlines can stop it. I keep Block.OUTLINE as it is, because block hits already behave correctly. I considered Fluid.SOURCE_ONLY, but it would still stop on still lakes, which is most of the cases that bother players. Both calls have to change together, or the true and false variants would aim at different spots. One edge case remains: with nothing solid in range, the hit falls at the ray's end, so in open water the sphere may land inside the liquid. A test should aim through water and lava at a solid block and check that the sphere's center matches that block's hit position in both branches.